When the about screen's log switch is on and BridgeService binds the download service to fetch an SD-card recording, the camera's password probably ends up in the device log along with the DID and user name. The password should never appear in log output, whatever the log switch says, while the download itself keeps working as it does now.

DownLoadService receives "did", "user" and "pwd" as extras on the binding Intent. My reading is that onBind, or something it calls, writes those values through VstcLog, which prints only when VstcLog.isShow is true. With the switch on, the plain password probably lands in logcat. The cause still needs confirming in the service and in any helper it passes the credentials to. The fix I prefer is to drop the password from those log calls, or replace it with a fixed placeholder, and keep the DID and user so the line still helps with debugging. I don't want to gate the call on isShow, because the switch is exactly the case that leaks. I also don't want to strip logging from the service as a whole. Any other log sites that echo the same extras, in the service or on the unbind path, need the same treatment.

The test should build the service with Robolectric and set isShow to true, restoring it afterwards. It binds with a recognisable password, unbinds, and checks that no ShadowLog entry contains that string. Matching on the literal value catches it in any format or tag. The test must not depend on a particular message, so harmless log lines can change without breaking it.